In PreloadActivity, the local variable holding the product UID is misspelled "proudctUid". That makes the code harder to read and search. Please rename it to "productUid" across the activity and its sibling screens, with no change in behavior.

Right now PreloadActivity reads the "productUid" extra from mIntent into a local named proudctUid. If the value is empty, it starts MainIndexActivity and finishes. Otherwise it calls MarketAPI.getProductDetailWithUID with that value. The typo makes the variable name differ from the extra key it mirrors, so a search for productUid misses this spot. The fix is to rename the local in all three places it is used. The intent key string "productUid" is already spelled correctly and stays as it is, so callers aren't affected.

I'm doing this as part of a wider naming cleanup. In the other activities that means downloadId instead of fileName, keyword instead of world, packageName instead of string, and similar. In those places I'm renaming locals only. I'm leaving the "world" extra key and field names like serchword alone, because other code may depend on them and that needs a separate look. Since only locals change, no new test is needed. A successful compile plus the existing flow, an empty UID falling back to the main index, is enough.